Editing an event in the add/edit event screen saves the new title and time, but the reminder is never rescheduled. Only newly created events get reminder work, so an edited event either fires at its old time or not at all. Saving an edit should schedule the reminder for the stored event time, just as creating an event does. This screen also has to build against the reworked base activity, callback package and ad helpers that the other screens now use. After a save, the event list should refresh and the interstitial should show as the screen closes.

In the save path of AddEventActivity, the isEditEvent branch calls updateEvent on the DAO and does nothing more. Its own comment says it schedules no work. The code that reads the row back with getEventFromId(eventId), works out the milliseconds until the stored time, builds the work request and enqueues it with WorkManager all sits inside the else (insert) branch. That placement is the cause of the bug, not the scheduling logic. I will close the if/else right after the insert so that the read-back and enqueue run after either branch, and I will reword the comment so it says the reminder is rescheduled below. This is simpler than copying the scheduling block into the edit branch, and it keeps one path to maintain. It probably relies on eventId already holding the edited row's id in edit mode, so I want to confirm that before relying on it.

The same screen has to follow the shared API changes. ActivityCallbacks now lives in the listeners package. BaseActivity declares getPresenter() as its abstract callback accessor, so getOnCompleteListener becomes getPresenter. On the ad side, initializeNativeAd becomes showNativeAd, and AdHelper.onActivityFinish becomes showInterstitialAd before finish(). AdManager.interstitialAd() becomes notifyRefresh(), which EventActivity listens to through addRefreshListener to reload its list. setResult(111) and the toast cancel stay where they are.

One thing still needs a look. Editing keeps the existing notification id, so I should check whether a previously enqueued request for the same event can still fire alongside the new one, and how the worker handles that. A test should edit an event to a new future time and assert that one work request is enqueued with a delay matching the stored time. It should also confirm that creating an event still schedules work and that result 111 is still returned.